In the recharge dialog, the balance, received-amount and fee rows are supposed to disappear when the amount is zero. Today they often stay visible and show "0.00". When the amount is missing, they show the literal text "null". Users see meaningless rows and odd text in a payment screen. The rows for balance, actual received amount and management fee should be hidden whenever the value is absent or numerically zero, whatever its decimal formatting, and shown only for real non-zero amounts.

Each of the three amounts (denomination, accountAmount, managementAmount) is probably stored in cents. The code converts it with MapBuilder.divide(100, it) into a nullable BigDecimal and sets visibility by comparing that value against BigDecimal(0) with Kotlin's !=. That maps to BigDecimal.equals, which counts scale. So a zero that comes back from the division with any scale other than 0, such as 0.00, is not equal and the row stays visible. A null amount also makes the check true, and the string template then renders "null" into mBalance, mReceiveFee or mManageFee.

The fix is to use a null check followed by compareTo(BigDecimal.ZERO) != 0. compareTo ignores scale, so every representation of zero counts as zero. Once the value is known to be non-null the text can never be "null". I could strip trailing zeros or use signum() instead, but compareTo against ZERO reads clearly and matches the intent. The comments beside the balance and received-amount checks also need updating so they no longer describe the old equality behaviour.

The text assignment still runs the same division again rather than reusing the local value. I'm leaving that as it is, though reusing the local would be cleaner. Tests should cover each row with a null amount, 0 cents, and a non-zero value such as 150 cents. They should assert GONE for the first two and VISIBLE with the divided text for the last. It would also help to confirm what scale MapBuilder.divide returns for zero, since that is probably why the old check failed.